The exception handler for steps decides how to rethrow a failure and how to label its log line by looking up classes by name at run time. It caches those lookups in oddly named static fields and uses a helper that turns a missing class into NoClassDefFoundError. This makes simple type checks hard to read. It also hides type references from the compiler and refactoring tools, because a renamed or moved class only fails when the check first runs. Plain compile-time type checks are wanted, with the same rethrow and logging behaviour as today.

Today, when the handler fails the details, it decides what to throw by asking whether a lazily loaded OperationException class accepts the exception, then the same for RuntimeException. Checked exceptions of any other kind fall through to be wrapped, as the comment there says. The log-prefix code works the same way. A non-null source tested against the cached DataDescriptor class gets "Exception in Target.begin (Resource: …)". One tested against SourceContext gets "Exception in Target.process ". Each cache is a static field with an unclear m$class$… name that is filled on first use through loadClass, a helper calling Class.forName and rethrowing ClassNotFoundException as NoClassDefFoundError. The code already casts to each of these types straight after the check, so they are on the compile classpath and probably imported. The indirection buys nothing.

I plan to replace each check with a plain instanceof and delete the five cached fields and loadClass. Keeping loadClass for some other use would leave dead code, and these types are all known at compile time. The sibling handler and the model classes get the same treatment, so the pattern goes away throughout rather than being half-kept. Before I delete the field for ExceptionHandlerStep's own class, I need to confirm nothing else in this class reads it, for example a logger initializer. The same goes for loadClass.

On semantics, instanceof and Class.isInstance agree for every value, null included: both are false. The null source is also already guarded by the outer check. The order of the branches stays the same. OperationException is tested before RuntimeException, and DataDescriptor before SourceContext, so an object matching both still takes the first branch. The only observable difference is that a renamed or moved class would now fail at compile time instead of as NoClassDefFoundError at the first check. That is the early failure we want. The unsynchronised lazy writes to the static caches also disappear.

Tests should pin the existing behaviour. An OperationException must come back as the same instance. A RuntimeException must be rethrown as is. Another checked exception must arrive wrapped. The details must be marked failed in each case. For logging, a DataDescriptor source should produce the Target.begin prefix with its resource id. A SourceContext source should produce the Target.process prefix. A null source should take neither branch.